The Git cherry-pick operation class and the Git merge editor are cluttered with explicit array casts. Examples are the (Locatable[]) and (URL[]) casts placed in front of toArray calls on generically typed collections. Those calls already return the right array type, so the casts do nothing except add noise. They also tend to draw redundant-cast warnings from the IDE and compiler. The code should read cleanly with no unnecessary casts, and its behavior must stay exactly the same: the same client lookup, cache clearing, buffer reloads, conflict and failure dialogs, and file adds.

In the cherry-pick operation, several places turn a typed collection into an array and then cast the result. The client lookup turns a Collection<Locatable> into a Locatable[] and takes the first element's URL. The policy status cache clear and the buffer reload in the EventQueue runnable both use urls.toArray(new URL[0]) with a (URL[]) cast. The conflict and failure dialogs cast the results of result.getConflicts() and result.getFailures() to File[]. The merge editor does the same thing in client.add, where it casts a Collection<File>. When the collection has a generic type, toArray(T[]) already returns T[], so every one of these casts is redundant. They look like leftovers from pre-generics habits. The root-file array passed to listModifiedIndexEntries already uses the cast-free form, so the class is also internally inconsistent.

The fix is simply to drop the casts and keep the toArray(new X[0]) idiom. I could switch to the presized toArray(new X[size()]) form or to streams, but that would be an unrelated change and would grow the edit for no gain. For the conflict and failure casts, I first need to confirm that getConflicts() and getFailures() on GitCherryPickResult are declared with a File element type. If they return a raw Collection, removing the cast would break compilation. The fact that the surrounding code indexes files[0] and calls getPath() suggests they do return File. Edge cases stay exactly as they are. Indexing [0] on an empty locatable list would still fail in the same way, and the single-conflict and single-failure branches are still guarded by the getSize() == 1 and size() == 1 checks.

No behavior changes here, so new tests would not catch anything. What matters is that the code compiles cleanly and the existing cherry-pick and merge-editor tests still pass. If any of those collections turns out to be raw, compilation is what will flag it.